This filter class is full of casts that do nothing. Every typed getter for the rule lists, from getFilterRuleMac through getFilterRuleUdpliteIpv6, casts the same value to the same array type twice in a row. The static isMatch and isMatchHungry helpers cast the result of peekElement to Element. These redundant casts clutter the code and raise "unnecessary cast" warnings that hide real ones. I want them gone from this file, in step with the same cleanup in the individual rule classes, with no change in behaviour or public signatures.

Each typed getter in this class does the same thing. It allocates an array of the matching rule type, sized from the backing list's size(), and returns the result of toArray on that array. The return is wrapped in two identical casts, for example (FilterRuleTcp[])(FilterRuleTcp[]). The outer cast applies to a value that already has that exact type, so it never affects compilation or runtime. There are twenty-two such getters, one per rule kind, and every one has the doubled cast.

There are two kinds of change to weigh: dropping one cast, or dropping both. I keep exactly one. I do not know from this class alone whether the backing lists such as filterRuleMac_ are declared with a type parameter. If they are raw, toArray returns Object[] at compile time, and the single array cast is what lets the method return FilterRuleMac[]. Removing both casts could then fail to compile, or force me to change the field declarations, which is a larger change than this cleanup should be. With one cast left, the code is correct either way. At runtime it simply checks the array we allocated ourselves, because toArray fills and returns the passed array when it is large enough, and ours is sized exactly.

The second spot is in isMatch(RStack) and isMatchHungry(RStack). Both do (Element)stack.peekElement(). The other rule classes are dropping casts on values that already have the target type, such as String fields, the Document from makeDocument and the String from getAttributePropertyAsString. In the same way, peekElement probably already returns Element, so the cast is a no-op. I will confirm that in RStack before removing it. If it returned Object or Node, removing the cast would not compile, and the compiler would catch that at once. The null check that follows is unaffected: peekElement on an empty stack still yields null, and both methods still return false for it. isMatchHungry keeps its loop of testing with isMatch and calling popElement.

There are no real edge cases in behaviour. A cast to the same static type cannot throw. An empty list still gives a zero-length array of the right component type. A null from peekElement passes through a reference cast unchanged, just as it does without one. The public signatures and final modifiers of the getters stay as they are, so callers need nothing new. No setters or other methods in this class change.

The related cleanups in FilterRuleSctp, FilterRuleAh and FilterRuleIcmp are the same mechanical kind, and none of them alters logic. In FilterRuleIcmp the comments about init not checking the element name, and about the hyphenated connlimit-above attribute, remain accurate. I will leave them alone, since this work is not about those behaviours.

Because behaviour does not change, tests mainly guard against slips during the edit. A useful check builds a filter with a few rules of one kind, calls the matching getter, and asserts that the array has the right runtime component type, length and order. It should also check that an empty list gives an empty array rather than null. For the static helpers, isMatch and isMatchHungry should return false on an empty RStack. With a stack holding rule elements followed by a non-rule element, isMatchHungry should consume the rules and stop at the first element that is not one.